The fire-jewel quest scene still uses the old names for the scene base class, the trigger-area type, the shared quest-stage object, the screen/context object, the task item type, and the dialog panel with its sub-panel. Those types and accessors are being renamed across the whole project, and the other quest scenes are moving to the new names at the same time. This scene has to follow, or it will stop compiling. Its behaviour must stay exactly as it is: the same trigger area, marker kinds, trigger ids, dialogue order, accepted tasks, and stage hand-off.

Right now FireJewelQuest extends BaseScene. It holds its entry area as a Rect and keeps a QuestState as its owner, and its constructor takes a GameContext. When it sets up, it sets game.kind to 2 and enables the dialog's panel through getDialog().panel. Its event switch reacts to trigger ids 120000, 120002, 120004 and 110002. Each one stops the script, shows one of the four dialogue arrays through getDialog().show, and some of them accept tasks 13 or 18 by building TaskItem objects. At the end of the chain it drops its trigger and dialogues. It then clears step 24, sets flag 25 to 1 and flag 24 to 0, and advances the stage through the static helpers on QuestState before calling initSteps.

The need is purely one of naming. The base scene is becoming Scene2, Rect is becoming HitBox, QuestState is becoming StageController, GameContext is becoming PanelManagerScreen, and TaskItem is becoming Quest. The dialog accessor is becoming getHudPanel(), and its field is becoming subMenu. GoldDustQuest, UnderworldKingQuest and ForestSpiritQuest are being moved to the same names, so this file would be the one left using types that no longer exist. I will do a straight substitution and not change any logic. For example, I keep setEnabled(true) on the sub-menu here, even though some of the sibling scenes call setActive(true) on theirs. Making those calls match is a separate decision, and it should not ride along with a rename.

The risky spots are the ones where a careless edit could slip a value. The HitBox has to keep the six arguments 22, 8, 5, 4, 2, 16 in the same order. The kind values 2, 4 and 0 stay as they are. The kill counter still starts at 0 in the 120000 branch and is reset to -1 in the 120004 branch. The tasks accepted are still 13 with slot -1 and 18 with slot 2. The dialogue indices 1, 2, 3 and 0 must stay tied to their trigger ids. The end-of-chain order matters: clear the step, set the new flag, clear the old flag, then nextStage, then initSteps. So the static calls are only requalified onto StageController, and their order stays the same.

Beyond this file, the constructor signature changes to take a StageController and a PanelManagerScreen. Whatever builds FireJewelQuest, probably the stage controller's step table, has to pass those types, and I still need to check that. I should also confirm several things about the renamed types. StageController must still expose getSteps, getFlags, nextStage, kind, triggers and initSteps. The HUD panel must still offer show(String[]), and its sub-menu must still have setEnabled. TaskPanel.acceptTask must accept a Quest.

Testing is mostly about compiling the project cleanly with no leftover references to the old names. After that comes a behavioural check through the fire-jewel chain. Entering the trigger area should start the events. Each trigger id should show the same dialogue and accept the same task, and the kill counter should appear, and then disappear after hand-in. Finishing should advance to the next stage, with flag 25 set and step 24 cleared, just as before.